The episode screens save listening progress through the audio cache service with an oddly named, numbered progress call. That name gives no hint of what it does or how it differs from any other progress method, and every podcast episode activity repeats it in many places. The progress-saving API should have one plainly named entry point that every episode screen uses, so the code reads clearly and stays consistent. Behaviour must not change: progress is still saved when playback starts, when the seekbar moves, during playback updates, on rewind, and before a download-then-play starts.

In this activity, every write of listening progress goes through `audioCacheService.setProgress2`. When playback starts, the code reads `getSeekPosition()` and puts it into the intent under the SEEK_TO extra. It then stores the same value with the cache service. It does this in the plain start path and in both the cached-copy branch and the stream branch, where a STREAMING or PLAYING status is picked. In the download-then-play branch it stores `getSeekPosition()` before calling `startDownload(fromUri, true)`. The playback handler stores the running `progress` against `getCurrentFile()`. Both rewind paths reset the playlist's current item to 0. The seekbar broadcast handler stores `newPosition` for `file`.

The trouble is the name, not the behaviour. A numbered suffix implies there is, or was, a first variant with other semantics. Anyone reading these call sites has to go into the service to find out which one is meant. The same call is spread across the other episode activities too, including Podcast11099_Episode, Podcast11439_Episode and Podcast16215_Episode, so the confusion repeats in every screen. The service probably takes the plain `setProgress` name for this behaviour. I still need to check the service itself to confirm its signature matches the (uri, int) calls here.

I am changing every call site to the plain name rather than leaving an alias in the service. Two names for one operation would let later code drift between them. It would also keep the misleading suffix in use. The arguments stay exactly as they are. Each call still passes the same uri or file and the same position, so the stored values do not change. A sweeping rename is the simplest way to keep each screen identical in behaviour.

The guards around the calls stay as they are. The first start path and the handler update check `audioCacheService != null`. The rewind paths check the service and the playlist, then the current item. The seekbar path checks the service. Other branches sit inside a cache check and call the service directly. I am not touching any of that. The ordering also matters and stays the same. In the download branch, progress is stored before `startDownload`, so playback after the download resumes at the chosen position. In the start paths, the SEEK_TO extra is set before the service is started and bound.

Every episode activity that calls the old name has to switch in the same change, including the ones not open right now. Otherwise the build breaks or the two names linger side by side. After the edit I will search the whole project for any remaining `setProgress2` references. I also need to confirm the service no longer offers a second method that could be called by mistake.

A test should confirm that starting playback records the current seek position for the item's uri. It should confirm that seekbar changes and handler progress updates record the new position for the current file, and that rewind sets the current playlist item's stored progress to 0. It should also confirm that in the download-then-play path, progress is saved before the download starts. Since this is a rename, a compile check across all episode activities is the first gate.